The composable lambdas in ProfileScreenContent cast their composer argument to app.dispatch.s_2, an opaque type. Readers can't tell what it is, and it doesn't match the runtime's Composer API. The composer should be typed as androidx.compose.runtime.Composer, the same as in the other screen content classes.

In both branches of ProfileScreenContent's dispatch, kind 0 and kind 1, the code casts composerArg to s_2. It then uses that value for the skip checks. For example, kind 1 calls composer.S(changed and 1, (changed and 3) != 2) before building the tagged "Container" box. The argument really is the Compose composer, and the name s_2 hides that. I'm swapping the import for androidx.compose.runtime.Composer and updating both casts. I'm not adding a typealias or wrapper, because AccountScreenContent and EmptyStateContent are moving to Composer directly, and a single real type across files beats another indirection.

The risk is method resolution. Calls like S, E and V must exist with the same signatures on the Composer type this project compiles against, so I still need to check every member used in the hidden parts of this file. The changed-bit logic itself stays untouched. A test should render both kinds with changed values whose low two bits are 2 and not 2, and confirm that skipping and the Container drawing behave as before.